In the notice list, scrolling after expanding a notice makes other notices show up already expanded, with highlighted title or date colours and visible content. Dates can also go missing on rows that have one. Every row should start collapsed with its own date shown, so the list reads correctly.

The adapter's getView reuses recycled views and looks up title, upDate and conText. It then sets their text from the JSON item. It never resets the colours, the background or the content visibility that a click on a row probably changes. So a recycled row carries the expanded look of whatever notice it showed before. The date field has the same flaw: the branch with no mdfDtm sets upDate to GONE, but the branch that has a date never sets it back to VISIBLE. A row once used for an undated notice therefore hides the date for good.

I'll set every row to the collapsed state before filling it. That means main_text colour and white background on title and upDate, and conText GONE. I'll also make upDate VISIBLE when a date parses. If some notices should stay expanded after scrolling, that state needs to be tracked per item. This fix only resets views. A test should scroll a list that mixes dated and undated notices after expanding one, and check each row.